The battle test for placing a town and then using the bar's territory and collect-gold actions reaches too far into the game's internals. It sends touch events straight to the board camera, calls button init methods directly, and fires the confirm dialog's callback in code. It should instead drive the battle the way a player does, with taps at screen positions and waits for the dialogs, so it checks what a real user would get.

Today the test uses a private helper, tapBoard, which takes the camera entity from BattleScene2's singleton and feeds it a down and an up TouchEvent2. It then confirms by calling ConfirmDialog.getInstance().callback.onConfirm(). For the bar actions it finds CityTerritoryButton and CollectGoldButton inside GameHud and calls onInit() on them. That skips hit-testing, the hud layering that the helper's own comment mentions (the intro hud still taking taps), and the dialog's OK button entirely. So the test can pass even when a player could not actually tap through.

I'll route every interaction through GameLauncher.tap on the activity. Screen coordinates: the middle town slot at 180,490, the town dialog's OK at 300,450, territory at 395,765 with its OK at 300,510, and collect gold at 238,765 with OK at 300,450. After the first two confirms I'll call GameLauncher.waitFor(1) so the dialog and the state update settle before the assertions. Once nothing calls tapBoard it can go. The find helper probably still has other callers, so it stays. Whether GameHud, CityTerritoryButton and CollectGoldButton are still used elsewhere in the file needs a check, in case their imports become unused.

The assertions stay as they are. The town slot is filled, actions drop to 2, free land is 2, land becomes 4, gold becomes 5, and actions end at 0. They now also test that the coordinates hit the right targets. The gold check has no explicit wait after its OK tap, so I should watch whether that assertion is timing-sensitive.